After a swap that makes a new special next to an existing special, the board sometimes fires a combined double-special blast on its own. Both candies stay at the old swap positions, and no new swap was made. Only an actual pending swap of two specials should trigger the combination.

The branch that calls CandyUtils.getdoubleEff checks only the board. Both candies at baseI/baseJ and targetI/targetJ must be non-null, have a nonzero getEff(), be isIsdestroyed(), and be roughly adjacent. It never asks whether a swap is still pending. baseI/baseJ and targetI/targetJ probably keep the last swap's cells after it resolves. So a five-in-a-row that leaves a colour candy at one of those cells beside an armed column candy at the other meets every condition on a later frame. It then sets off a combination the player never made.

The branch already clears changeFlag3 once it runs, so changeFlag3 appears to mark the pending swap. I will gate the branch on changeFlag3 rather than reset the indices. The comment should say "pending swap". A test should set up that board: five 3s in row 0 across an armed column candy. After the swap, the colour candy (type 21) must sit at [2][0], the column candy at [2][1] with eff 2 still set, and only one move counted.